A monthly schedule trigger computes the wrong next run when a holiday rule or the last-day rule moves a run into a neighbouring month. Stepping forward from such a moved date can skip a month's run or repeat one. This affects both the next execution after a run and the first execution computed against the validity period start and the current time. The wanted result is that the next run is always the earliest scheduled run strictly after the previous one, so every month runs exactly once.

Today the next date comes from calling nextExecuteDateMonthly on the previous run date. That method applies checkLastDayOperation and then checkHolidayOperation. It probably works out the month to use from the date it is given, stepping forward one month. This goes wrong once a run has already been shifted. If the 1st is a holiday and the run moves back to the last day of the previous month, stepping from that date lands on the month the run already covers, which gives a repeat. If a run moves forward into the next month, stepping from there skips a month. The same stepping is used while finding the first date, both in the loop up to getStartAvaiablePeriodDate() and in the catch-up when the first date is before now. So the fix belongs at all three call sites.

I don't want to undo the shift to recover the "intended" month. Knowing what each operation did is fragile. Instead I start two months before the last date and call nextExecuteDateMonthly repeatedly, advancing one month each time. The first candidate then falls in the month before lastDate's month. I take the first candidate strictly after lastDate. Candidates only increase month by month, so the loop ends, and strict "after" stops a run equal to lastDate from coming back.

Tests should cover a holiday pushing a run back across a month boundary and a holiday pushing a run forward across one. In both cases consecutive calls should give one run per month with no skip or repeat. A first-date calculation whose period start falls just after a shifted run should also be checked.